Searching from the keyboard's search action opens the result screen, but the typed keyword is never stored, so it never shows up in the search history list. Every submitted non-empty keyword should be saved to history, so users can find and reuse it later.

Right now the editor action in SearchActionListener checks that searchInput is non-empty. It then calls activity.showHistory(), builds the SearchDetailActivity intent, records the "search" stats event and starts the activity. Nothing writes the keyword into the search table, so showHistory can only redraw entries that already exist. The DAO only reads and deletes. I'll give SearchHistoryDao a saveSearch method that does an INSERT OR IGNORE. That way a repeated keyword doesn't fail or add a second row, probably because the text column is unique; I still need to check that. I'll call it before showHistory so the list already includes the new entry. Empty input still only shows the toast and saves nothing.

The menu button in SearchMenuListener goes through the same flow and needs the same call. The result screen's loadByType saves too, so re-searches made from there also get recorded. While I'm here I'll declare param as a HashMap and drop the unused Map import. A test should pin down three things: submitting a keyword makes it appear in history, submitting it twice keeps a single entry, and empty input writes nothing.